Robolectric tests that open screens through ARouter routes, or that talk to the cashier API, break when they run after another test in the same JVM. ARouter keeps the previous test's application and ignores a second init. The API client keeps the store token that an earlier store switch set. Each test's application should start ARouter and the API client fresh, the way a new process does, so that report and store-operation screen tests can run in any order.

Right now the test application, a subclass of MyApplication, does two things before MyApplication runs. It lists ARouter's generated route classes from the class path and gives them to ARouter's cache. It also reopens ButterKnife's DebouncingOnClickListener gate by reflection. That treats one static as per-process state, but ARouter and the retrofit client hold static state too. Both ARouter and _ARouter have a static hasInit flag, so MyApplication's second ARouter init in a later test is skipped. Navigation then starts activities from the stale application, and the next started activity never shows up on the current application's shadow. Also, MSLRetrofitManager's singleton instance keeps the headers or token from an earlier test's store switch.

I'll reset these statics alongside the ButterKnife one, in the same reflective try block, and rethrow failures as IllegalStateException so a renamed field fails loudly. I'll clear hasInit on both ARouter classes and call LogisticsCenter.suspend() to drop the warehouse. The route cache loading this class already does then fills it again, which probably means the suspend has to come before that loading runs. Nulling MSLRetrofitManager.instance makes the next use build a fresh client. I could add reset methods to those classes instead, but ARouter is a library and I'd rather keep test-only hooks out of production code. The tests to pin this are ones that open routes in several test classes in one run, such as the report screens and the store-operation tiles.